The payment-by-agreement screen no longer matches the reshaped toolbar host contract. Its overrides name members the contract no longer declares, and some it now requires are missing. The screen should conform again so the module builds and the toolbar keeps showing as before.

Other toolbar hosts are moving from Kotlin properties such as isCollapsed and bottomNavButton to plain functions like isCollapsed(), getBottomNavButton() and getSubtitle(). PaymentByAgreementFragment still overrides isMenuVisible, getSelectedBottomNavButton, onToolbarBackPressed, onMenuClick and isToolbarVisible as interface members. It lacks isScrollable, clearSelection and hideKeyboard. I cannot keep an isMenuVisible override, because androidx Fragment already has a final isMenuVisible(). A comment should explain why the answer "not collapsed" now goes through isCollapsed() instead. I will keep onToolbarBackPressed, onMenuClick and isToolbarVisible as ordinary functions with their current values, as ChipFragment and CheckboxFragment do with their click handlers.

This fragment does not override isBackEnabled, isBottomNavVisible, getToolbarContent, getLastSearchTab or resetToolbar, unlike its siblings. They probably have defaults in ToolbarHost, but I need to check that. The binding inflate now uses the two-argument form. The comment still says the view must not attach to the container, so I need to confirm that this overload keeps that behaviour. A test should check that the fragment inflates, is scrollable, is not collapsed and has BottomNavButton.NONE.